The class the socket clients hand every incoming server frame to is still called by a mob-specific name, "MobCache", although it handles far more than mobs: zones, maps, the character frame, chat and private chat, zone lists, input dialogs, option lists and skill books. Anyone reading the startup code or a test is told it only caches mob data, which is misleading and makes the message flow hard to follow. I want it renamed to something that says it handles incoming messages, with every use, import and test updated. Behaviour should not change.

Right now MobCache is a singleton that GameMidlet installs as the listener on both the primary and the secondary SocketClient. It exposes handle(command, DataInputStream) and process(), and it holds the command constants for every frame the game understands: ZONE, MOB_DATA, MOB_ATTACK, MOB_HIT, CHARACTER, MAP, CHAT, PRIVATE_CHAT, ZONE_LIST, INPUT_DIALOG, OPTION_LIST and SKILL_BOOK. It also has a static cache map. In the mob test, a MOB_DATA frame for type 1 leaves an int[][] under the key "1", so that map is the one truly mob-related part. The name probably came from that cache, but the class is really the central message dispatcher.

The problem is naming only. Tests such as the login, panels and boss-hunt ones drive CHARACTER, MAP, INPUT_DIALOG and CHAT frames through a class called MobCache. That reads wrong and sends a reader to the wrong place when tracing a server message. I'll rename the class to MessageHandler, which says what it does: it receives frames and dispatches them.

I could instead pull the mob cache out into its own small class and leave the dispatcher behind. That would be cleaner in the long run, but it moves state and changes which class owns `cache`, so it is a behaviour-adjacent refactor rather than a rename. I could also keep MobCache as a thin alias that forwards to the new class. That adds nothing here, because the callers use its static constants and static getInstance, and an alias would just keep the misleading name alive. A straight rename keeps every constant, method and the static `cache` field exactly as they are, so the only risk is a missed reference.

The references to update are these. GameMidlet imports the class from the unnamed package and calls setListener on both clients. The ClientLink test helper sets it as the listener. The mob, login, panels and boss-hunt tests use the constants and handle/process. MobManager is a separate class with its own ZONE and CHANGE_MAP constants, and it keeps its name. The boss-hunt test mixes the two, so I have to be careful to rename only the MobCache references there. Other files probably refer to the class too, including its own source file and anything inside the game that calls getInstance(). I'll search the whole project for the old name, including comments and Javadoc, such as the mob test's class comment that says attack, hit and death go "through MobCache".

In the mob test there is a local variable named `cache` that holds the singleton. After the rename, that name would sit next to the static MessageHandler.cache field and invite confusion, so I'll rename the local to `handler`. I'll leave the static `cache` field name alone. It still describes what it holds, and renaming it would widen the change for no gain.

No new test is needed because nothing behaves differently. The existing tests are what pin this down. The mob test checks that a ZONE frame builds the mobs, that MOB_DATA fills frameHeight and the cache entry, and that MOB_ATTACK and MOB_HIT drive the states and HP as before. The login test reaches the game state on zone 3 through process(). The panels and boss-hunt tests check dialogs, option lists, skill books and chat-driven state. If they all compile and pass against the renamed class with unchanged assertions, the rename has kept behaviour intact.